Several screens call the two-argument Html.fromHtml (or HtmlCompat.fromHtml) with a bare 0 as the flags value. This is correct but unclear: a reader cannot tell which parsing mode is meant without looking it up, and one place needs a comment to explain it. The calls should state the legacy mode by its name, and rendering must stay exactly as it is today.

In this view holder, the API 24+ branch renders the flex header, the other-planner header and the remarks with Html.fromHtml(..., 0). Zero is the value of Html.FROM_HTML_MODE_LEGACY, so I can pass the named constant and behaviour stays identical. The pre-N branch keeps its one-argument calls. The empty-remarks guard, with its "keeps its current text" behaviour, also stays as it is.

I am keeping the SDK_INT check and the literal-free constant rather than moving everything to HtmlCompat, even though another activity already uses HtmlCompat. Switching would remove the branch, but it is a larger edit than this cleanup calls for. The same substitution applies in the detours detail screen, where the comment explaining flag 0 becomes redundant and can go, and in the bike location sheet with HtmlCompat.FROM_HTML_MODE_LEGACY. Other callers probably pass 0 too and should be searched for. Since the value does not change, a test only needs to confirm that the rendered spans and text match the output from before the edit.